The message-display class has a misspelled name for its per-character delay. The field, the constructor parameter and the public setter all say "onecchar" where they should say "onechar". It reads as a typo, it makes the code hard to search, and it spreads into every caller of the setter. Please correct the spelling everywhere it appears so that the name means "seconds per character". The text-reveal animation must behave exactly as it does now. This is part of a wider naming cleanup of unclear identifiers.

The class stores how long each character takes to appear in a field named onecchar_delay_sec. The constructor takes a parameter with the same spelling, and a synchronized setter named set_onecchar_delay_sec changes it. In the update path, a zero value means there is no per-character timing. Otherwise the elapsed time since _start is converted to seconds and divided by this delay to get chcnt, which then drives the alpha fade. The "cc" is just a typo for "onechar", and I want the name to say what the value is.

I'll rename the field, the constructor parameter, the this-assignment, both uses in the update method (the zero check and the division), and the public setter to set_onechar_delay_sec. I'm keeping the same style of name rather than choosing something different like charDelaySeconds. That keeps the change narrow, matches the snake_case used by the other setters, and keeps the unit suffix "_sec", which matches the seconds produced by the division by 1000.0f. Any division, zero check or timing logic that looks odd stays exactly as it is. This is a pure rename.

The setter is public, so every caller of set_onecchar_delay_sec elsewhere in the project needs updating, or the build will fail. I still need to search for those callers and for any reflection lookups that use the field name as a string. Tests already read private fields by string through an of(...) helper, as RaidTest does with "_mainStage", so a string lookup of "onecchar_delay_sec" would break silently at runtime rather than at compile time. Related renames (_unagi to _mainStage in Scene01Game, record to unlocked/shown in ItemButtonList) are part of the same cleanup. A test only needs to confirm that setting the delay still controls the reveal. The comment's example of 0.1 s per character with 1.25 s elapsed giving a chcnt of 12 is a good case to check, along with the zero-delay path.